Several screens, including the delivery-address cart load, build a fresh Volley request queue each time they send a request, instead of using the app-wide queue that the other requests already use. Every call then spins up its own worker threads and cache. This wastes resources and becomes a problem under repeated calls. All network calls should go through the single shared queue.

In DeliveryAddressFragment, loadGetCart shows the progress dialog and then calls Volley.newRequestQueue(mMainActivity) to get a queue for its POST StringRequest. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same file already imports AppController, so the shared queue is available. The fix is to take AppController.getInstance().getRequestQueue() instead and drop the now-unused Volley import.

The same pattern appears in the adapter, contact, filter, listing, search, sign-in, Google login and ProductCart classes, so I'm changing them all together. Files that don't yet import AppController need that import. The request still has to be added to the returned queue, and that part looks unchanged. I should check that AppController's queue is set up early, probably in its onCreate. A test should confirm that repeated loadGetCart calls reuse one queue instance and still fire their listeners.